Nothing in the credit query tests checks what happens when a margin financing order asks for more than the account's credit limit. We need a test confirming that such an order is refused with the "超出融资额度" error. It should also confirm the refused order leaves the credit limit figures unchanged.

The credit query tests cover rates listing and other queries through rowsOf on menu paths such as "1-21-9-5-11". Nothing checks the refusal path of MarginTrade.marginOrder when the requested financing exceeds the limit. A regression there could let an oversized order through, or report the error while still consuming part of the limit, and no test would notice. I want one focused test. It places a buy on account "6" for "600002" at "25.00" for "20000" shares, a notional that is probably well above that account's limit, though I still need to check the fixture data. The test asserts that getErrorInfo returns "超出融资额度".

Checking only the message is not enough, because the refusal has to be side-effect free. So I read the first row of "1-21-9-5-8", which I take to be the credit limit query, before the order and compare it after. Comparing the whole row string is simpler and stricter than parsing single fields. The test only reads and asserts, so no production code changes.